The interstitial show tasks hold their InterstitialManager in a field called `outer` and take the page as a constructor parameter named `p`. These names say little about what the values are. They should read as the manager and the page, so the code is easier to follow. Behaviour stays the same.

ShowInterstitialNowTask is a Runnable. It keeps an InterstitialManager in a field named `outer` and takes the page as a constructor argument `p`. In run() it calls `outer.currentUnit.show(page)` inside a try/catch. Any exception is only logged through Logger2.logError, and a null currentUnit counts as an exception too. The name `outer` hints at an enclosing instance. Here it is simply the manager whose current unit gets shown, so I rename the field and the constructor parameter to `manager` and the parameter `p` to `page`. Nothing else changes: the try/catch, the log message and the call all stay.

ShowInterstitialTask and DelayedShowInterstitialTask have the same shape, and BaseManager has terse locals like `lai`. I rename those in the same pass so the naming stays consistent. The field is package-visible, so any code that reads `.outer` on these tasks needs a look. No test should see a difference. At most, an existing test that runs the task against a stub unit should still show the page and log on failure.